The use-case base class and its subclasses refer to RxJava types through opaque short names such as r, s, x0.d.z.b and x0.d.d0.a, and call methods named p, l, b and k. Readers can't tell what schedules, subscribes or maps. Use the real RxJava type and method names throughout, with no change in behaviour.

UseCase holds two schedulers and a disposable container. Its run method takes the result of load(param), calls p(scheduler) and then l(observeScheduler), subscribes the subscriber with b, and adds the subscriber to disposables with b. The subclasses FilterFetcher, ProductsByLocation and YachtSearch follow the same style, and FeedPresenter does the same with the container and streams. Going by usage, r is Scheduler, s is Single, x0.d.z.b is CompositeDisposable, x0.d.d0.a is DisposableSingleObserver, and p/l/b/k are subscribeOn, observeOn, subscribe/add and map. I'm mapping each one in place rather than wrapping them in helpers, because a wrapper would keep the unclear names alive underneath.

The order has to stay exactly as it is. load still runs on the calling thread, subscribeOn comes before observeOn, and the subscriber is added to the container after subscribing, so detachView(false) still disposes it. The abstract load signature changes to return Single<T>, so every subclass's override and constructor must change at the same time, along with anything else that builds these use cases; those probably need a look. A test should check that the work subscribes on the given scheduler, delivers on the observe scheduler, and that disposing the container cancels the subscriber.